The event that FacebookManager posts when the Facebook sign-in or its friend-list permission changes is called EventMarkerB. That name says nothing about what it means, so subscribers such as MainActivity's onFacebookChanged are hard to follow. The event needs a name that says what it signals, with no change in behaviour.

Right now FacebookManager posts a new EventMarkerB in three places: setLoggedIn (on every call, even when the value is the same), the LINKING branch after credentials are set, and revokeContactsPermission once the grant deletion callback runs. MainActivity subscribes with onFacebookChanged(EventMarkerB) on the main thread and calls onProfileChanged. The class name is opaque, and the comments that refer to it have to explain what it means. I'll replace it with a dataless class in the event package whose name states its purpose, and rename every post, import and subscriber signature to match. I'd rather do that than keep the opaque name and only add documentation.

EventBus dispatches by the event's class and its supertypes, so any post or subscriber still using the old type would silently stop matching. I need to search the rest of the project for EventMarkerB, including other subscribers, and decide whether the old class can be deleted. The javadoc and inline comments in FacebookManager should use the new name. A test should check that setLoggedIn and revokeContactsPermission post the new event and that MainActivity's handler still reaches onProfileChanged.